On pre-KitKat devices, EmojiTextView looks up the drawable for each private-use emoji code point in a separate hand-kept table. That table can fall out of step with the drawables the project actually ships. The lookup should come straight from the generated drawable resources, so that every emoji image that exists is found.

Right now EmojiTextView sets resid to 0 and, only when PlatformSupport.isKitKatOrLater() is false, asks EmojiDrawables.getResourceId(codePoint). A non-zero id is then loaded through getContext().getResources(), and on KitKat or later emoji are left to the platform font. EmojiDrawables is a separate table that has to be kept in step with the drawables by hand, and that is where the drift comes from. The drawables are already named after their code points, for example e001 for U+E001. So I want the lookup to live next to R2.Drawables and find the field by name. That way any drawable that exists is found, and no second list needs maintaining.

The new lookup returns 0 outside 0xe001 to 0xe537. Inside that range it also returns 0 when there is no field of that name or the reflection fails, which keeps the existing `resid != 0` guard valid. The name is built with the format "e%03x" on codePoint minus 0xe000. I need to check that this gives lowercase three-digit names that match the real fields. The old EmojiDrawables and any other callers of it still need a look before that class is dropped. A test should pin that e001 resolves to its drawable, and that codes just outside the range, and unused codes inside it, return 0.